The texture panel's colour picker setup calls fragment manager and transaction methods with short, unclear names (w, O0, E, r) that say nothing about what they do. It should use the ordinary fragment API instead, matching the other colour panels, so the code is readable and maintainable.

Today the setup in TextureFragment takes the child fragment manager and loops over its back stack entries. For each entry it logs a value from w() and calls O0(). It then begins a transaction and calls E with the picker container id and the fake fragment, followed by r(). From the call sites, these probably mean getName, popBackStack, replace and commit. The same pattern appears in BackgroundColorFragment, TextBackgroundFragment and BackgroundFragment, and PhotoCollageActivity and MoreEditorFragment use similar short names. I am renaming them all to the standard calls together so the panels stay consistent.

I am deliberately keeping the logic as it is. The loop, the log text and the container id stay the same. I am also keeping replace rather than switching to add, so the container still holds a single picker if setup runs again. A test should check that after setup, layout_color_picker_container holds exactly one picker fragment, and that running setup a second time does not stack a second one.